The sort-id check in the cart adapter constructor uses the bare numbers 1 and 2 as bounds, and the comment repeats them. If the sort constants are ever renumbered, the check silently stops matching real sort modes. The valid range should follow the named sort constants instead.

The constructor checks `sortId >= 1 && sortId <= 2` and otherwise falls back to ORDER_PRODUCT_ASCENDING. That fallback already uses the constant, so the bounds and the comment are the only places the valid range is restated as raw numbers. I infer that ORDER_PRODUCT_ASCENDING and ORDER_PRODUCT_DESCENDING are 1 and 2, but that still needs a look. I will write the bounds in terms of those two constants. This keeps today's behaviour while the values stay as they are. It assumes ascending is the lower value and descending the upper, and that nothing else lies between them. I should confirm that before relying on a range check rather than two equality checks.

I will reword the comment so it no longer names the numbers. The Top20 adapter hardcodes `sort = 1` and should use the constant too. Other adapters probably need the same look. A test should pin down three things: ascending and descending are kept, zero or out-of-range ids fall back to ascending, and nothing lies between the two constants.